On the hot ranking data screen, if loading the next page fails (a network error, a response that can't be parsed, or a non-success code), the page counter still moves forward. The next pull-up then skips a page and those rows never appear. A failed load-more should leave paging where it was, so retrying fetches the same page again.

The load-more path probably increments mBeginIndex before it sends the request. The callback then handles three outcomes. A success appends rows. If GsonUtil.toObject returns null, the callback returns early. If the code is not 200, it stops the spinners and refreshes the empty state and adapter without adding rows; if onFail fires, it only stops the refresh and load-more spinners. Nothing undoes the increment in the failure cases, so the index stays ahead of the data actually received and the next attempt asks for the page after the one that failed. I'd rather undo the step on each failure path, guarded by isLoadmore, than restructure the caller to increment only after success. That keeps the change local to the callback, and it leaves the refresh path alone, which presumably resets the index itself.

Each failure path has to decrement exactly once: the null parse, the non-200 branch, and onFail. The success path must stay untouched. A refresh failure must not change the index. A test should fail a load-more in each of those three ways and check that the next request asks for the same page. It should also check that a failed refresh leaves mBeginIndex unchanged.